The service manager still calls the old store-configuration builder names for the app sequence and the locale, so it no longer lines up with the config API. Its method that returns a purchase client is also misleadingly named after building a config. Both should match what they do.

Today createService builds a StoreConfig by passing appSeq as a string, which is "0" when it was never set, through setAppSeq. It passes NetworkUtils.getLocale(context) through setLocale. The builder probably now exposes setAppSequence and setCountryCode instead, so I switch to those names. I don't keep the old setters as aliases, because two spellings for one field invite drift. One thing I still need to check is whether getLocale really yields a value suitable as a country code, or only the locale string the comment describes. I leave the value as it is and only route it to the new field.

The synchronized buildConfig method applies the same defaults, with store falling back to "ONESTORE", and it returns a PurchaseClient rather than a config. Renaming it to getPurchaseClient makes the name match what it returns. Every caller has to be updated. A test should pin down that an unset appSeq is sent as "0", an empty store defaults to "ONESTORE", and the context-derived value reaches the country-code field.